In GpsStatusListenerWrapper, onGpsStatusChanged dispatches events by comparing against bare integers 1 to 4. A comment is the only thing that says what those numbers stand for. Readers have to trust that comment to know which branch handles started, stopped, first fix and satellite status. The dispatch should read in terms of the platform's own GpsStatus event names, with the same behaviour.

Right now onGpsStatusChanged returns early when executor is null. Otherwise it checks event against 1, 2, 3 and 4. Each branch posts a GpsEventRunnable or FirstFixRunnable. For 3 and 4 it first fetches getGpsStatus(null) and skips the event if that returns null. The only link between the literals and their meaning is a comment. That comment can drift from the code, and it makes review harder. GpsStatus already publishes GPS_EVENT_STARTED, GPS_EVENT_STOPPED, GPS_EVENT_FIRST_FIX and GPS_EVENT_SATELLITE_STATUS. Comparing against those makes the code explain itself, so the comment becomes redundant and goes. I'm not defining local constants, because that would duplicate the platform's values.

The integers passed into the runnables, 0 and 1, are a separate matter. They aren't GpsStatus event codes, so I'm leaving them as they are. The null handling for the first-fix and satellite branches stays the same. The in-app update switching elsewhere gets the same treatment with AppUpdateType. A test should feed each event code in and check which runnable gets executed. It should also confirm that an unknown code posts nothing and that a null getGpsStatus drops the event.